When the event poller's PostgreSQL trigger is deployed with its SQL script saved to a folder, a column whose name has non-ASCII letters, such as "größe", should appear in the saved script exactly as it is in the database. German and other non-English schemas are common, and a script with mangled column names is useless to anyone who wants to review it or rerun it by hand. We want a check against a real PostgreSQL database showing that the saved script keeps such names intact when read back as UTF-8.

The existing PostgreSQL trigger test deploys a trigger from the generator's SQL templates and cleans up its schema and role afterwards, but nothing checks the script file written alongside the deployment. I plan a new test that builds a table whose column is named "größe", deploys the trigger with script saving on, and reads the result back. The likely weak spot is how the script text reaches disk. If any step relies on the platform default encoding rather than UTF-8, the name breaks on machines whose default is not UTF-8. I still need to look at how PostgreSqlTrigger writes the file to be sure which step that is.

The test follows the shape of its sibling. It is skipped through assumeTrue unless BW_TEST_POSTGRESQL_URL is set, and it connects as postgres with an empty password. It drops any leftover adb_scr schema, creates adb_scr.lager with an int primary key and a varchar(40) column "größe", and drops the schema with cascade in a finally block so a failed run leaves nothing behind. The poller is named LagerPoller with publishing table lager_pub, and the table gets an empty TableConfiguration. I pass the JUnit TempDir as the script folder, and I read the constructor's boolean true as probably the switch that turns saving on. The file I expect is LagerPoller.sql, named after the poller.

The test reads that file with Files.readString, which decodes as UTF-8, and asserts that it contains "größe". It also asserts that createTrigger returns true and brackets the call with connect and disconnect, so the script is probably flushed and closed before it is read. I keep the assertion to a plain contains check rather than comparing the whole script. That way template wording can change without breaking this test, which is only about the column name surviving the round trip.